The Logger class has piled up duplicate names for the same log levels. There are d and debug, i, info, logInfo and log, plus verbose and warn. Call sites are inconsistent and the API is confusing. I want a single short name per level, in Android's style, with no aliases left.

Today Logger routes everything through print with a Log level. It exposes d and debug for DEBUG. It has four INFO entry points: i, info, logInfo and log. VERBOSE is reachable only as verbose and WARN only as warn, so the short-form set is incomplete and people reach for whichever name they remember. I'm collapsing to one method per level, v, d, i, w and e, matching Android's own Log naming. The short names already cover most levels, so removing the long aliases is less churn than the reverse. Keeping the aliases as deprecated is an option, but the aim is one obvious name per level.

Every caller of debug, verbose, info, logInfo, log and warn must be migrated, and I still need to search the project for them. The same cleanup removes the redundant put wrapper on TrackEvent in favor of putValue. There is no behavior to test beyond compilation. A simple check could confirm that each remaining method maps to the correct level, and that w still uses WARN and v uses VERBOSE.